The memory-map analyzer's setSettingInfoWriteIndex reads its layout values through an integer lookup helper whose name no longer matches the one the project uses for reading integer settings from the memory map. Several other classes are being brought into line with their current APIs at the same time. This method needs to read its values through the project's current settings lookup so the analyzer builds again. Its behaviour must not change: a missing key must still fall back to the default and be rejected, and every error code and message must stay as it is.

Right now setSettingInfoWriteIndex reads five integers from memoryMap through getIntValue, each with a default of -1. They are index_setting_info_num_of_blocks, index_setting_pointer_unsend_size, the per-block size and address offset keys (built with String.format, Locale.US and blockNum), and word_size_in_bytes. The first four are rejected when below zero. The word size is rejected when it is zero or less. Every rejection returns ResultFactory.create(12, ...) with a specific message and logs a warning.

The trouble is the helper name. getIntValue is probably not the lookup the rest of the project now offers for memory-map settings. The surrounding work renames calls in the same way elsewhere: a Bundle lookup becomes getIntFromBundle, and device calls become getConnectMode, getAddress, connectCancel and findServices. Here the right call is getIntSetting, with the same argument shape: map, key, default. I'm swapping the call in place rather than adding a local wrapper named getIntValue. A wrapper would keep the old name alive, and the other call sites are moving away from that pattern.

What has to hold is the default behaviour. The first four checks below these reads depend on an absent key coming back as -1. I still need to confirm that getIntSetting returns the supplied default when the key is missing, and probably also when the stored value is not a readable integer, the way the old helper behaved. If it threw instead, or returned 0, an absent block size or offset would slip past the below-zero checks. An absent word size would still fail, since zero is rejected there. The block keys are formatted from blockNum, so blockNum has to come from the same lookup before the keys are built. Other callers of getIntValue in this class probably need the same treatment, so I'll search the whole file for it.

A test should pin down behaviour across the swap. Each missing key should give error code 12 with its own message: BlockNumError, IndexSizeError, BlockSizeError and BlockAddressOffsetError. A word size of 0 should be rejected. A fully populated map with valid values should get past all these checks. The test should also confirm that the per-block keys are read for the index given by index_setting_info_num_of_blocks.